The label next to a custom check control in BaseAbsoluteLayout ends up with a wrong width. It comes out very narrow, or even zero or negative, so the text is clipped or not visible. The label should fill the row from just after the check to the row's right edge.

The helper computes `left` as `icheckWidth` plus a gap of `GlobalUnit.m_iScreenWidth*5/240`. It places the text view at that x offset. The width it passes to `AddTextViewToLayOut` is `icheckWidth - left`, which reduces to minus the gap. Any screen width of 48 or more therefore gives a negative label width, and the label collapses. The intended width is whatever space remains in the row after the check and the gap. That is `iViewWidth - left`, since `iViewWidth` is probably the row's total width, as `iViewHeight` already is for the height.

The fix is to swap `icheckWidth` for `iViewWidth` in the width argument and leave everything else alone. I keep the left offset, the height, the gravity and the click listener on `pCheckTv` as they are. One edge case is a row narrower than the check plus the gap, which would still give a non-positive width. That case is probably not expected for real rows. A test should lay out a row with a known `iViewWidth` and check that the text view's width equals `iViewWidth - left`. It should also check that the text view's x position stays at `left`.